ConvivaTracker keeps the video quality reported to analytics (720 for HD, 540 otherwise, 0 while unknown) in a field named after buffer level. The name misleads anyone reading or changing the tracking code. It should carry a name that matches what it holds, with the reported "quality" tag unchanged.

In LocalPlayerHelper, the session setup stores 720 or 540 into ConvivaTracker.getInstance().bufferLevel depending on isHD. Later, when the tags are built, the "quality" tag is "N/A" if that field is 0 and the number as a string otherwise. The field's own doc comment already calls it the quality tag, so the name bufferLevel is simply wrong. Someone could easily reuse it for a real buffer metric and corrupt the quality tag. I am renaming the field to quality rather than adding a second field, because a duplicate would leave two values that must be kept in sync.

The behaviour stays the same: the same values go into the same tag under the same "N/A" rule. Both uses in this file change with the declaration in ConvivaTracker. Any other readers of bufferLevel elsewhere in the project still need a search, because the build will break on them. A test should pin that isHD true yields a quality tag of "720", false yields "540", and an unset field yields "N/A".